The max-end slider handler in app.belritec.ui still depends on Compose's MutableState, coroutine Job and viewModelScope.launch with Dispatchers.IO. Its sibling min-end handler and the list items that create both handlers are moving to the project's own state, job and launch types. Until it matches, this handler cannot accept what its callers will pass it. It should take the same range-state and job types as its siblings while behaving exactly as before: update the range's upper end, notify settle, store the value for the current page and save it in the background.

Today MaxSliderChange reads the current minimum from rangeState.value and writes back a Pair of that minimum and the new value. It then invokes onSettled and switches on page.ordinal. Page 0 stores into sensitivity and launches SetCallOffDurationTask. Page 1 stores into intervalValue and launches SetIntervalTask. Page 2 stores into flashRate and launches SetFlashRateTask. Any other ordinal throws NoWhenBranchMatchedException. Each launch goes through viewModelScope.launch on Dispatchers.IO. The problem is only the types: MinSliderChange is switching to b1.g1_2 for the range and ui.k1_2 for the job. FlashSettingsItem's onSettingsClick now returns ui.k1_2, so this class has to line up with them.

I'm following MinSliderChange exactly instead of keeping the androidx imports. Keeping them would leave the two handlers on different types for the same wiring. Reads and writes become getValue and setValue on the range state, and the view-model fields are set through k(value). The launch becomes ui.e_2.b with b.b_2.p(viewModel), which is probably the view model's scope, and ui.q0_2.b, probably the IO dispatcher. The trailing 0 and 2 arguments are unclear to me. I copy them from the min handler rather than guess at alternatives. The task objects stay the same and still get a null second argument. The page mapping and the else throw do not change.

A test should check that on each page the upper end changes and the lower end is kept. It should also check that onSettled fires once, that the right view-model field gets the value, and that the matching Set…Task is launched. Both the MinSliderChange and MaxSliderChange constructors change, so the code that builds them probably needs a look to confirm it passes the new types.